Several test classes each keep their own copy of the same tree-search helpers: finding an icon node by its content description, and finding a node by its exact text. We want one shared copy that all home, music, update and prewarm tests use, so fixes and behaviour stay consistent.

In HomeUi, icon walks the node tree depth first. It returns the first node whose measurePolicy is an L.K0_2.IconPolicy with a matching contentDescription, and clickIcon uses it. MainScreenTest has its own copy of the same method. PrewarmTakeOverTest has its own exact-text search, and MusicTesting has its own clickExact. The new update tests need exact lookup as well, so I would be adding a fifth copy. Instead I put icon, exact and clickExact on the shared UiTree helper and delete the local copies. I keep it there, not in a package-private class, because the callers sit in different packages.

HomeUi keeps clickIcon and its "no icon" error. Only the lookup moves to UiTree.icon, and the header comment drops the icon mention. The search itself stays the same: the first match depth first, or null. Existing tests such as MainScreenTest's size checks and the prewarm tab clicks should pass unchanged. That is the main thing to pin down.